Every composable skip check in this code calls `Composer.F`. The name says nothing, and the flag bit comes before the "something changed" condition, so the checks are hard to read. Callers should go through a descriptively named skip-decision method with the "should run" condition first, so the skip logic reads clearly wherever it appears.

In TabComposables there are two places that pack per-parameter changed bits into `i3`. Each one asks the composer whether to run the body by calling `F(i3 & 1, (i3 & mask) != pattern)`. The masks are 4793491 against 4793490 for eight slots and 599187 against 599186 for seven. The method name is unclear and its argument order is backwards from how the check reads. The same call shape is repeated in many lambdas and composables across the project.

I plan to switch every caller to `shouldExecute(condition, i3 & 1)`. That puts the "inputs differ" boolean first and the forced-run bit second. The masks, the patterns and the `startDefaults`/`skipToGroupEnd` paths stay exactly as they are. The Composer interface and its implementation also need this method, and I still need to check that no caller of `F` is missed. I'll also fix related short names like `l`, which becomes `changedInstance`. A test should pin down that all-"same" bits skip, while any changed slot or a set bit 0 still runs the body.